The Robolectric tests keep reaching into `CateActivityTest` for a helper that lays out a RecyclerView and returns the item view at a given position. `ReceiptFragmentTest` and `CommentActivityTest` each carry their own copy of the same measure-and-layout logic. This makes one test class a hidden dependency of several unrelated suites, and the duplicates can drift apart. The row-lookup behaviour should live in the shared test fixtures. It should take the list view itself, so activity tests and fragment tests can use it the same way. The assertions in `AddressManagerActivityTest` should stay as they are.

Right now `AddressManagerActivityTest` calls `CateActivityTest.row(list, R.id.rcv_address_manager, i)` in several places: when checking sort order and labels, when picking a row to return, and when tapping delete. That static helper finds the RecyclerView by id on the activity. It measures the view at exactly 1080 by 1920 and lays it out, then returns `findViewHolderForAdapterPosition(i).itemView`. `ReceiptFragmentTest` has a private copy that takes a RecyclerView directly. `CommentActivityTest` repeats the measure and layout inline. So the knowledge of how to force a layout in tests lives in three places, and one of them sits inside an unrelated test class.

I'm moving it into `Fixtures`, which every test already imports. It will take a view rather than an activity plus an id. The activity-and-id signature doesn't fit fragments, which is why `ReceiptFragmentTest` had to copy the code. A view parameter also lets callers pass `list.findViewById(...)` directly. Here that means each call becomes `Fixtures.row(list.findViewById(R.id.rcv_address_manager), i)`. The same swap applies to `MainActivityTest`, `WayListActivityTest`, `LOrderDetailActivityTest`, `EnlistActivityTest` and `CateActivityTest` itself. After that I drop the old helper from `CateActivityTest`, remove its now-unused `View` import, and delete the private copy in `ReceiptFragmentTest`.

One thing to watch: the helper must measure and lay out again on every call. In the delete test, `rv` is reused after the adapter shrinks from two items to one. Asking for row 0 again only works if the layout pass runs again. Otherwise the view holder could be stale or null. The 1080 by 1920 bounds should stay as they are, so every position the tests ask for is still laid out. None of the assertions in this file change. The existing tests already cover ordering, the first-row label, finish-on-pick, and deletion down to zero rows, and they should pass unchanged.